The local variable names in the double-room settings screen get in the way of reading the logic. In the unit-toggle handler, the variable holding the icon that is currently showing is called `celsius`, and the one holding the reference Celsius icon is called `fahrenheit`. A comment even has to warn readers that the names are swapped. The binary-status and Bluetooth-label locals also have unclear names (`binaryHisi`, `ch`, `bluth`) that don't match the single-room screen. Please rename them so each name says what it holds and the two screens read the same. Behaviour must not change.

The status handler converts `dataByte[15] & 0xFF` to a hex string and then to a binary string with `DigitalTrans.hexStringToBinary`. It left-pads a four-character result to eight characters and then reads fixed positions. Index 5 decides Celsius versus Fahrenheit, and indexes 3 and 4 read as "00" mean the unit is off. These locals are called `binaryHisi` and `ch`. The meaning of `binaryHisi` is unclear, and `ch` says nothing. The single-room activity does the same work with `binString` and a char array. Renaming here to `binString` and `chars`, and renaming the single-room array to `chars` at the same time, makes both screens read identically.

The Bluetooth click handler trims the button text into `bluth` and compares it with the localized connected and disconnected strings. The text stands in for the connection state. `label` describes what is being compared better, and the single-room handler's `trim` gets the same name.

The real problem is in the `lly_tem_type` handler. It takes the constant state of the drawable currently in `ivTemType` and calls it `celsius`. It takes the constant state of `R.mipmap.icon_celsius` and calls it `fahrenheit`. It then tests `celsius.equals(fahrenheit)`. The logic is correct: equality means the Celsius icon is showing, so the handler switches to Fahrenheit and adds 4 to bytes 15 and 17. The names say the opposite, though, and the existing comment admits they are swapped. Anyone editing this branch could easily flip the condition by mistake.

I could just reword the comment, or invert the names. Neither fixes the real issue: the first value isn't a unit at all, it is whatever icon is showing right now. Naming it `current`, and naming the reference `celsius`, turns the test into `current.equals(celsius)`, which reads exactly as the Chinese comment below it says. The comment about swapped names then becomes false, so I trim it to just say the comparison decides which unit is showing. In the single-room activity the current state is also misnamed `celsius` and the reference is `dr1`. That handler gets the same treatment: `current`, plus a `celsius` Drawable whose constant state is compared.

None of this changes behaviour. The receiver and argument of `equals` stay in the same order, the string indexes stay the same, and the padding rule is untouched. One pre-existing quirk is that only a four-character result gets padded. I'm leaving that alone, because this is a rename and shouldn't alter parsing. I need to check that every use of each renamed local inside its scope is updated. The `ch` array is read again further down in the power-state check, and `bluth` appears in both branches of the if/else. A missed use of `ch` or `bluth` will fail to compile, so at least the compiler catches those. In a switch statement, case-level locals share one scope, so I also need to confirm that `current`, `celsius` and `label` don't clash with any other local in the same switch.

This is a pure rename, so there is no new behaviour to test. If there is coverage, it should pin that a status byte with the bit worth 4 clear leaves the Celsius path active. It should also pin that "00" in the bits worth 16 and 8 shows the off switch icon. Finally, toggling from the Celsius icon should select Fahrenheit and add 4 to bytes 15 and 17. Those results should be the same before and after the rename.